Several click listeners and callbacks read static fields into local variables that are never used, such as a regex pattern in ActionClickListener. The dead reads and the imports that only serve them clutter the code and trigger unused-variable warnings. They should go without changing any behaviour.

In ActionClickListener's band branch, the code casts the slots into marketBand, bandItem, vintage and imageView. It then assigns MarketBand.BAND_PATTERN to a local named pattern that nothing reads. The java.util.regex.Pattern import exists only for that local. I am deleting the local and the import. The only side effect of that read is possibly triggering MarketBand's class initialisation, and that probably happens anyway because the same branch already casts to MarketBand.BandItem and touches marketBand. Still, I want to confirm MarketBand's static initialiser has nothing order-sensitive. The Objects.requireNonNull(marketBand) check stays first, so a null band still fails before any tracking or navigation.

The same pattern appears in other files: an unused ContextColors.lock read, an unused MixedCaseFragment.DATE_FORMAT read, and an unused KnowledgeUi.NAMES read. I'm cleaning those up together along with their orphaned imports. There is no new behaviour to test. Existing click tests should pass unchanged, including the one where a null band throws before tracking.